Several adapters and fragments carry names copied from elsewhere. BlogAdapter holds blog posts in a field called mCatalogList, and other classes use names like mImagePathList, mNewsURL or a map called object. Rename them to match what they actually hold, so the code is easier to read and maintain, without changing behaviour.

BlogAdapter keeps its posts in a field named mCatalogList, and its constructor takes a parameter named mCatalogModelList. Both names are leftovers, since nothing here is a catalog. The parameter also uses the m prefix, which by convention marks a field. That makes the assignment in the constructor read like one field being copied into another. getCount and getItem also read mCatalogList. I'll rename the field to mBlogList and the parameter to blogList, and update those two methods. The constructor comment says the caller's list is held by reference and that changes show after notifyDataSetChanged(). That stays true, because the assignment is unchanged.

The same mismatch appears in sibling classes, so I'll fix them in the same pass. The view-pager adapters hold model lists in mImagePathList. SubMenuAdapter holds sub-menu items in mMenuList. MenuViewPagerAdapter has a local JSONArray named menuList, which is really the sub-menu array. GameFragment has mNewsURL. The login and forgot-password fragments have a map called object. HomeFragment stores categoryname in a variable named imageName. All of these are pure renames with no behaviour change. Constructor parameter names don't affect callers, so call sites need no edits. A compile plus the existing list and pager screens loading as before is enough to confirm nothing broke.